The sidebar letter array in the city/website chooser is a public field named just `b`. That name says nothing about what it holds, so the code that feeds the sidebar is hard to read and maintain. The field needs a descriptive name, and the sidebar must behave exactly as before.

Right now a public, @NonNull String array called `b` holds the sidebar index entries: "历史" first, then "A" through "Z", then "#". The setup code hands it to mSidebar via setB(b). A nearby comment already explains that these entries match the letters filledData assigns. The single-letter name forces a reader to scroll to the declaration to learn what it is. So I'm renaming the field to sideBarLetters and updating the setB call to pass it.

The array's contents and order stay the same, so the sidebar keeps the same entries. I'm not renaming the setter setB itself. It belongs to the sidebar widget, and changing it would spread the edit into another class. Because the field is public, I still need to search the project for any other reference to `b` on this class before renaming. There's nothing new to test. A quick check that the sidebar still lists 历史, A–Z and # and jumps correctly is enough.